Cancelling an after-sale request from the order search screen sends the wrong member id, probably an empty one. It reads the id from a preference store named "xiaoyue". The cancellation should carry the logged-in member's id so the backend accepts it and the right request is cancelled.

Right now cancleAfterMarket in OrderSearchPresenter pulls the member id through SharedPreferencesHelper.getInstance(view.getContext(), "xiaoyue").getValue("id", ""). It then passes that id to ModuleOrderApi.cancleAfterMarket. The comment already notes that this differs from BQJSPUtils.getMemberId, which other screens use. Login data is probably written under "baiqiujie", not "xiaoyue". If so, this lookup falls back to the "" default and the cancel request goes out without a usable member id.

I could switch to BQJSPUtils.getMemberId, but I'd first have to check that it reads the same "id" key. I keep the change small instead: I point the store name at "baiqiujie", keep the "id" key, and update the comment to match. I still need to confirm that the login path really writes "id" into "baiqiujie".

A test should log a member in, trigger a cancel, and assert that the outgoing request carries that member's id rather than an empty string.